When the details screen is opened again, the frame and paper choices from the previous visit carry over. A tap on an item can then be treated as already selected, so the update does not run. Each new visit should start with no remembered selection.

Right now framePosition is a public static int initialised to -1, and its doc comment says plainly that a chosen index outlives the activity instance and carries into the next one, with nothing resetting it. The -1 start is what makes the first tap, including on the item getData preselects, always run the update. Once a user has picked something, a fresh ZhuangbiaoDetailsActivity inherits that index. Tapping the same position is then probably skipped as unchanged, and the new screen's data never refreshes. paperPosition and paperWidthPosition are probably static in the same way and have the same problem.

I could make these instance fields. But they are public static, so other classes may read them, and I would want to check that before changing their shape. The narrower fix is to set all three back to -1 in onCreate, before initView and initData, so the preselection in getData still sees -1. I will also update the comment. A test should open the activity, select an item, reopen it, and confirm the first tap still triggers the update.